On a phone-sized screen, several of the app's screens have not been checked to show their content in a place a finger can reach. Examples are the question bank home, where the last entry is the report, the personal centre's logout, the cart's courses and checkout, and the order and pay-result pages. Tests should fail if anything there is cut off, hidden or cannot be scrolled to.

The bank home tests today cover the gate, the panel and the screens the entries open. Nothing runs at a phone's size, and nothing asks whether the lowest entry, nq01_report, can actually be reached. Robolectric's default screen does not match a real phone, so a layout that overflows without a scrolling parent would still pass. I want a test pinned to the w360dp-h640dp qualifier through @Config. It logs in as zhangsan, takes bankHome(), and asserts that the report entry is reachable.

Checking visibility alone is not enough, because a view inside a ScrollView can be VISIBLE and still be off-screen. So I am adding a shared onScreen(View) helper to Screens. It first calls requestRectangleOnScreen so that any scrolling parents scroll to the view. It then requires isShown() and a non-empty global visible rect. The bank test imports this helper, and so do the same kind of phone tests in the personal centre, cart and order tests. For those, CourseScreens is reshaped to return the NR16 activity and the NR17 intent.